Every API call in the app goes through `RetrofitClient.instance1`. Chat history, sending chat messages, room login and room call info all use it. I want them all moved to the single canonical client accessor, `RetrofitClient.instance`, so the app and tests share one client and behave the same way.

MessagesActivity calls `getChatHistory` and `sendChatMessage` on `RetrofitClient.instance1`. The login screen, the home screen, the Firebase messaging service and the test base class do the same for `loginRoom` and `getRoomCallInfo`. The odd `1` suffix suggests there are probably two accessors on `RetrofitClient`. I want only one entry point, so I'm switching every call site to `instance` rather than keeping both. The argument lists stay untouched. That includes the reversed guest/receiver pairing in `getChatHistory`, which the existing comment describes.

Other files change too, and I need to check that none still reference `instance1`. I also need to confirm that `instance` exposes the same service interface with `getChatHistory`, `sendChatMessage`, `loginRoom` and `getRoomCallInfo`. I haven't verified its base URL or configuration. `AppTest.saveLogin` now logs in through `instance`. A test should pin down that login, chat history and sending a message all succeed through that client end to end.